The maker product application screen misbehaves in several ways. Scrolling to the bottom keeps firing page requests, even while one is still in flight or after the last page has been reached. A failed page request leaves the page number advanced. Applying for or cancelling a product can update the wrong row, or use the wrong action, if the list or state changes before the reply arrives, and it updates even when the server refuses. The call, chat and "know more" buttons crash when shop data is missing. Every add-to-cart animation leaves an overlay behind. The screen should page reliably, update the correct row, and not crash or leak views.

Right now the scroll listener calls isSlideToBottom on every scroll state change. Whenever it returns true, it bumps CurrentIndex and calls LoadProducts. Nothing stops a second request while the first is pending, and nothing notices that the server has run out of rows. A single fling can fire several state changes at the bottom and skip pages. When onError runs, CurrentIndex stays raised, so the next try skips a page. I want to check only on SCROLL_STATE_IDLE and guard with two flags: isLoading and noMorePage. isLoading goes on in LoadProducts and off in both callbacks. noMorePage is set when a page returns fewer than PageSize rows, or when the errorCode is "404". It is cleared on tab change, because every tab restarts at index 1. On error I also step CurrentIndex back, but only above 1.

MakerApplyAcccount has a subtler problem. Its callback switches on the int_state field as it stands when the reply lands, not the value that was sent. It also indexes productsList by the layoutPosition captured at tap time. If the user switches tabs, or a page reload replaces the list, that index may point at another product or be out of range. I will capture int_state in a final sentState. I will also capture the row object itself, guarding the index against the list size. In the callback I look the row up again with indexOf and skip the update when it is gone. Tracking the object rather than the index is the natural fix here, because the callback only needs the row to still be listed, not to be in the same slot. I also bail out unless errorCode is "200". The toast still shows the server text first, so the user sees the reason either way.

The header-driven buttons dereference getAccount_listBean.getData().get(0) and then the first tel entry without checks. getAccount_listBean may still be null if the header request has not returned or has failed. An empty list is just as fatal. For the phone button I will fall back to a null tel, which the existing empty check already handles. Chat and tv_know_more both need the first Tel_Pc entry, so a small hasTelPc helper keeps those two guards the same.

In setAnim, each call builds a fresh overlay through createAnimLayout and attaches it to the decor view. It is never taken out, so repeated taps pile up layers. I will keep a final reference to the layout created by that call, not the shared field, which a later tap overwrites. In onAnimationEnd I remove it from the decor view inside a post. Removing a view in the middle of its own animation callback can upset the drawing pass, so the post defers it.

Edge cases. A page of exactly PageSize rows still permits one more request, which should return 404 and then set noMorePage. If the initial load fails, CurrentIndex stays at 1. The comment on MakerApplyAcccount and the scroll listener comment need rewording to match the new behaviour.

A test should pin these down:
- Repeated idle events at the bottom during a pending load issue one request.
- A short page stops further paging until the tab changes.
- An error restores the page number.
- A reply after a tab switch leaves the new list untouched.
- A non-200 reply changes nothing.
- Tapping chat with no header data does not crash.
- The decor view's child count returns to its baseline after the animation.